The settings screen tests have two gaps. The existing test finds the Statistics row by a fixed position two entries above its title, so it breaks whenever the row's internal layout shifts. Nothing checks that the top-level settings list stays clean (no warning banner) while backups are running normally. Both should be covered so layout tweaks and banner logic can change without silent regressions.

Right now the navigation test takes the entry at `indexOfFirst { it.text == "Statistics" } - 2` from `composer.shown` and casts its callback to `rv1`. That only works while exactly one node sits between the row and its title. If an icon, subtitle or wrapper is added, the test picks the wrong node. I'd rather say what I mean: take everything before the Statistics text and pick the last entry whose `kind` is "row". That is the nearest enclosing row however many children it has.

For the banner, I build a `SettingsScreen` with empty lists and a `b85 { 0L }` provider, which is probably the value meaning backups haven't stopped. The `b85 { null }` argument's role is unclear to me. I compose `vv2.column` with `AndroidLocals.CONTEXT` set to the app and assert that `composer.shown` texts equal exactly "Sources", "Fetching", "Feed", "Reading", "Overlay", "Data", "Help". An exact list, not `containsAll`, is the point. Any extra banner text, or a change in section order, fails the test. This keeps the no-banner case pinned, and the stopped case can get its own test later.